Line force values are compared as bare integers (1, 2, 3) throughout the plan editor: in feedback bounds collection, line and point handles, and grid snapping. Readers must guess which number means horizontal, vertical or free, and a typo goes unnoticed. These checks should use the named force values from the line model, with behaviour unchanged.

In the feedback collector's collect method, a line with force 2 contributes the y of its first point to topMost and lowerMost. A line with force 3 contributes that point's x to leftMost and rightMost. Any other force contributes nothing. The same magic numbers appear in HandleLine, HandlePoint and SnappablePoint. The comments there have to explain each time what 2 and 3 keep, which shows the literals carry no meaning of their own. I will point these checks at PMLine's named constants, FORCE_NONE, FORCE_H and FORCE_V, rather than at a local enum or a helper like isHorizontal(). That keeps getForce() returning an int, and the switch statements keep working because the constants are compile-time ints.

This file needs an import of PMLine from the implementation package. The constants must equal 1, 2 and 3, or the behaviour silently changes, so that mapping probably still needs checking. The comment in collect that still says "force 2" and "force 3" can stay. Existing tests covering the bounds from horizontal and vertical lines should pass unchanged, and a free line should still add nothing to the bounds.